Cycle lengths in the diary history come out a day short when a cycle spans the spring daylight-saving change, because that day has only 23 hours. A cycle should count whole calendar days whatever the device's time zone, so history, averages and predictions stay right.

The history counts a cycle's length as the days between two stored date keys of the form "d2026-2-1", with 0-based months. The counting is probably done by taking the millisecond difference of two local-midnight Calendar instants and dividing by a day's length, with truncation. In a zone such as America/New_York, March 1 to March 29, 2026 crosses March 8, which has 23 hours. The span is then an hour short of 28 × 24 hours and truncates to 27. The autumn change adds an hour, so it does no harm under truncation, but any fix has to handle both directions.

I could round the millisecond quotient, but that only hides the cause. I would rather compare calendar dates directly, for example by epoch day, so that clock length plays no part. java.time is already used in other tests, so it is probably available to the helper too. The test should pin that exact spring case at 28 under New_York. It must restore the default TimeZone in a finally block so other tests keep their zone. Other callers that subtract millis for day counts still need a look.